The option order book panel keeps the wrong levels. Each side is rebuilt from a map of price to quantity, and the five levels it keeps follow the map's iteration order, not price. So the book can show levels away from the top, and the best bid and ask prices read from it can be wrong. The depth-bar totals are also cut to whole numbers, so fractional quantities are lost and books with only small sizes show no bars. Each side should keep its five best levels by numeric price, and the totals should be exact.

Today the merge fills `buyMap` and `askMap` from the depth bids and asks, then walks each map's `entrySet()` in whatever order the map gives. Entries with a quantity of 0 or less are skipped. Each kept entry is appended to `askOrders` or `askEntries`, and the loop stops once a list has 5. The bid list is reversed and `bidPrice` is read from index 0. The ask list is reversed, `askPrice` is read from index 0, and then it is reversed back. Nothing in this ties the chosen levels or those prices to the price values, so the "best" price is only the last level the iteration happened to keep.

The quantity totals have a second fault. `buyCount` and `askCount` are ints, and each step casts the running sum back to int. Fractions are dropped on every addition. A book where every level is below 1 sums to 0, and the `askTotal > 0.0d` guard then skips the ratio update entirely. I will make both counters doubles and add the parsed amounts directly. `askTotal` is compared against `0.0d`, so it is probably already a double, but I still need to check its declaration so the `Math.max` of two doubles compiles.

For ordering, I could change what kind of map is built. But the declarations are elsewhere, and a map sorted on the string keys would order "10" before "9". Instead I will copy each map's keys into a list and sort it with a comparator on `DigitalAmountFormatter.parseDecimal`. Bids sort descending and asks ascending, so the loop meets the best levels first and the existing skip-and-stop-at-5 logic picks the top five. I will insert each kept level at index 0 rather than appending. That puts the best level last before the existing reversals. On the bid side, the reverse then puts the best bid at index 0, so `bidPrice` is correct and the list runs from best to worst. On the ask side, the first reverse puts the best ask at index 0 for `askPrice`, and the reverse back leaves the best ask last. The reversals and price reads stay exactly as they are. Only their inputs become ordered. The comments about map iteration order and truncated int totals need rewording to match.

On edge cases: zero or negative levels still `continue` before the size check, so they never use up one of the five slots. Fewer than five valid levels simply yields a shorter list, and an empty side leaves the price unset as before. Two keys that parse to the same number, such as "1.0" and "1.00", compare equal. `Collections.sort` is stable, so their relative order stays as the map gave it. That is harmless, though both would show as separate levels. Each amount is now fetched with `buyMap.get(price)` from keys of the same map, so it cannot be null.

Other changes: the `Map` import is no longer used and goes. I need to confirm that `ArrayList` and `Comparator` are already imported in this file and add them if not. `Collections` is already imported.

A test should feed more than five unordered bid and ask levels, including a zero-quantity level and prices of different digit lengths like "9" and "10". It should check that `bidPrice` is the highest positive bid and `askPrice` the lowest positive ask. It should check that exactly the five best levels per side are kept, in the display order described above. It should also check that fractional quantities such as 0.5 give a nonzero `askTotal` and ratios based on the exact sum.